Code in the main jobs package keeps casting the main view model's userLiveData value to User? (and the progress include binding to FrameLayout). These casts are noise and hide the real types. The wanted outcome is the same behaviour without redundant casts or the imports that only served them.

In the drawer click listener, the gift store branch reads the current user with activity.getMainViewModel().userLiveData.value and casts it to User? before storing it in viewModel.savedState["user"]. The same cast appears in MainActivityActionRunner, UserFilterLoader and ContactFilter. The action runner also casts includeProgress to FrameLayout. The casts suggest userLiveData was once typed loosely. If it now exposes User directly, probably as LiveData<User?>, the cast does nothing and only keeps the app.model.User import alive. I still need to confirm that declaration on the main view model.

I am dropping each cast and the imports it leaves unused, not adding explicit typed locals, because type inference already gives User?. Null handling stays the same, since each call site that reads a field of the user keeps its ?. chain. The saved state still gets null when no user is loaded. The project only needs to compile. A test would check that the gift store navigation still puts the current user, or null, under "user".